The main variant option row on the product detail page is bound to the generic horizontal list layout, which other screens share. This prevents the variant selector from getting its own look and structure. It should have a dedicated layout for main variant options so it can be styled and changed without affecting other horizontal lists.

MainVariantOptionPdpViewHolder keeps a HorizontalListBinding. Its constructor takes that binding and passes binding.root to the RecyclerView.ViewHolder super constructor. Its bind logic probably reaches into that binding to set up the RecyclerView with a LinearLayoutManager and PdpMainVariantOptionAdapter. Because the generic horizontal list layout is reused elsewhere, any change made for the variant selector would spread to those other screens. The cleaner fix is to give this holder its own layout. I retype the binding property and the constructor parameter to ItemPdpVariantOptionMainBinding. I could add optional views to the shared layout and toggle them, but that couples unrelated screens, so a separate layout is better.

The new XML must expose the same view IDs the holder uses, at least the RecyclerView, so the generated binding has matching fields. Otherwise every binding.x reference in this class breaks. The adapter that creates this holder also has to inflate ItemPdpVariantOptionMainBinding in place of HorizontalListBinding. A quick test should confirm the product detail page still shows variant options, scrolls horizontally, and still marks out-of-stock options from outOfStockMap.